The keyboard-switching controller no longer builds against the current APIs of the code around it, which has been reworked. It still refers to the keyboard-choose keyboard through that keyboard's own showing check, asks the guide manager whether it is showing with a query name that is out of date, and uses an old lambda style for skin blocks. The input-view setup is also locked away from other code in the module that needs to run it. The file should compile again and behave the same: the same early returns, candidate decisions and background colours.

Right now `ImeKeyboardSwitch` decides in two places whether the keyboard-choose keyboard is up by calling `S30KeyboardChooseKeyboard.isShowing()`. The first is early in a handler that dismisses the adjust view and then returns early. The second is the guard before cancelling `switchJob`, which fires when `WxElroDex.isFloatWindowMode()` is true or the choose keyboard is not showing. The candidate-type branch that yields 3 needs `!GuideManager.isShowing()` along with the other conditions. `replaceGlobalKeyboardBackground` passes `skin { skin -> skin.background(...) }` to `inputCenterView`, `belowView`, `candidateView` and each `R.id.root` in `keyboardViewMap`.

The neighbouring code has moved on, so these call sites break. The guide manager's query is now `isShown()`. The skin helper probably takes a lambda with a receiver now, so the block should call `background(AttrIds.ime_candidate_end_color)` directly, not name a parameter. The other branch, `skin(block = SetKeyboardGradientBgSkin)`, keeps its form. Callers in other files are making the same kind of move, for example `showKeyboard` becoming `switchKeyboard`, so this file just needs to catch up. I also plan to make `initInputView` internal rather than private. It probably needs to be called from elsewhere in the module, though I still need to find that caller and confirm it. Internal is the narrowest visibility that allows it.

For the choose-keyboard checks I have two options. I could keep asking the keyboard class directly, or I could ask the switcher itself through `isCurrentKeyboard(KeyboardType.KeyboardChoose)`. The switcher already tracks which keyboard is current. Checking that removes the dependency on `S30KeyboardChooseKeyboard` and lets me drop its import. It also keeps the answer consistent with what `currentKeyboardValue()` and `currentKeyboard()` report a few lines later in the same method. I need to confirm that a `KeyboardChoose` entry exists in `KeyboardType` and maps to that keyboard. If it doesn't, I have to add it.

The edge case I care about is whether "current" and "showing" can disagree. If the choose keyboard could be visible without the switcher treating it as current, or the reverse during a transition, the early return and the `switchJob` guard would act differently than before. It probably is always shown through the switcher, so the two should match, but I want to check how it gets opened. The float-window short-circuit is unchanged, so in float mode `switchJob` is still cancelled no matter which keyboard is current. The candidate condition keeps its ordering. Only the guide query's name changes, and I'm assuming `isShown()` means the same thing the old query did. That assumption needs a quick look at `GuideManager`.

Since the skin change is only syntax, the same colour attribute should still be applied to the same views, including every root found in `keyboardViewMap`. Roots that don't exist are still skipped by the safe call.

For tests, I want one with the choose keyboard as the current keyboard that checks the handler returns right after dismissing the adjust view. Another should check that `switchJob` is not cancelled outside float mode while the choose keyboard is current, and is cancelled in float mode. A third should check that the candidate type does not resolve to 3 while a guide is shown. A last one should check that `replaceGlobalKeyboardBackground(true, ...)` applies `ime_candidate_end_color` to the center, below and candidate views and to each keyboard root.